The mapper that turns stored related-article records back into domain objects fills a parameter called articleCategory. That name no longer matches the domain model, which now calls the category field feedTypeId. The mapping and its comment should follow the model's naming so it compiles and stays consistent.

Today the mapper in RealmArticleRelatedMapper writes the API's category value into the Realm field feedTypeId. When reading it back, it passes that value as articleCategory. The Realm model already has a feedTypeId string. The domain ArticleRelated probably names this constructor parameter feedTypeId now, as part of a wider move toward property-style naming across other files. So the named argument articleCategory no longer lines up with the model. I'll rename the argument to feedTypeId, keep orEmpty() so a null stored value still becomes an empty string, and update the comment to say the value is read back as ArticleRelated.feedTypeId. I'm not introducing a separate articleCategory alias, because a second name for the same value would just bring the mismatch back.

Still to check are the other call sites and consumers of ArticleRelated that may read articleCategory; they probably need the same rename. A test should round-trip an article through the mapper, covering both a non-null category and a null one. It should check that feedTypeId holds the category string in the first case and an empty string in the second.